When the text preview screen is recreated, for example after a configuration change or restore from saved state, the fragment manager puts back the old tab fragments. The screen then adds its own on top, so duplicate, unwired tabs appear. After a recreation the screen should show exactly one tab, as it does on a fresh start.

TextPreviewActivity's onCreate calls super.onCreate(savedInstanceState) and then sets up its layout and registers with EventBus. It probably goes on to create and add its own fragments, which it wires to itself. On a recreation, super.onCreate restores the fragments the manager had saved. Those restored instances are not wired to the new activity, and they sit next to the fresh ones, so the manager ends up holding more than one. I would rather not drop savedInstanceState or check for existing fragments by tag. Rewiring restored fragments would touch every fragment class. The simplest fix matches the one I'm applying in SplashActivity and MainDrawingActivity. Right after super.onCreate, I loop over getSupportFragmentManager().getFragments() and remove each one with commitNow. That way the removal is done before setContentView and before the screen adds its own fragments.

A test should build the activity from a saved Bundle and check that getFragments() has size one. A separate check should confirm that text typed in the editor survives a pause and resume.